In SSNFragment, the private helper that toggles between the individual and business options misspells its boolean parameter as "isIndivual". This hurts readability and makes searching for the individual/business state awkward, since the field is spelled mIsIndividual correctly. I want the parameter named correctly everywhere it is used inside that method. The fragment should behave exactly as it does today: same checked states, text colors, spans and EIN layout visibility.

setRadioButtonView takes one boolean that says whether the user is an individual. It stores that in mIsIndividual and uses it to check mIndividual or mBusiness. It also picks colorPrimaryDark or text_color for txt_individual and txt_business, and chooses green or colorPrimaryDark for the "our " span on txt_ssn and txt_ein. The last line sets ein_layout visibility, and it already reads the field mIsIndividual rather than the parameter. The only problem is the misspelled parameter name, isIndivual, which differs from the field by a few letters and is easy to mistype or miss in a search.

I'll rename the parameter to isIndividual and update every reference inside the method body. The parameter is local, so nothing outside the method depends on its name, and callers pass a positional boolean, so no call sites need touching. I'll leave the method name and the field alone because they are already spelled correctly. I'm not restructuring anything else, such as the repeated getResources().getColor calls or the fact that both spans use the same colour condition. Those would go beyond a naming fix and could change behavior.

This is a pure rename, so behavior shouldn't change. A quick check that toggling individual and business still sets the same checked states, colors and EIN visibility is enough. I don't think a dedicated test is warranted, but compiling confirms no stray reference to the old name remains.